The main menu class is called MainMenuScreen2 and implements an opaque interface. The game class uses cryptic base types and names its ad controller field "game". Both make the code hard to read. The menu, the game fields and the ad controller should have clear, meaningful names, and the tests should follow the new names.

In the settings test, the flows for saving custom settings and for backing out of Settings end by asserting that the current screen is a MainMenuScreen2. That class is being renamed to MenuScreen, and it will implement libGDX's Screen instead of the unclear e0.n_2. So these assertions have to name the new class, or the test won't compile. Nothing else in this file refers to the old name or to the ad field, so only the two instanceof checks change. The GameSettings checks on difficulty and piece colour stay exactly as they are.

The same swap is needed in the start, game and Bluetooth tests. In the start and game tests the cast of app.game().game to InterstitialAdController also becomes app.game().ads. The tests should still prove that Save and back both return to the menu and that the saved preferences persist. A plain rename is better than a type alias because Java offers no alias, so leaving the old class in place would only keep the confusion.